GroupDeptMemberEntity, the member entry of a construction group's department tree, keeps its own copy of the department's fields (coid, title, single, noDept) along with its own getters, setters and parcel read/write code. Any change to one class has to be repeated by hand in the other, so they can drift apart. The member should reuse the department's definition. It must still travel through screen extras and read back exactly as it does today.

Right now GroupDeptMemberEntity extends BaseData and implements Parcelable itself. It declares coid, single, title and noDept with their accessors. Its parcel constructor and writeToParcel write them in the order single, coid, title, noDept, and describeContents returns 0. These are the same fields GroupDeptEntity holds, and the member screen reads them back from its extras. I plan to make the member extend GroupDeptEntity. It keeps only its no-arg constructor and a protected Parcel constructor that calls super(in), plus its own CREATOR, so getParcelable still returns a GroupDeptMemberEntity. The other direction, leaving the fields in place and pulling them into a new shared base, would add a class just to hold four fields that GroupDeptEntity already has.

Before I do this I need to check a few things in GroupDeptEntity. It must not be final, it must expose a protected (not private) Parcel constructor, and its writeToParcel must read and write in the same order as that constructor. If it has more fields than these four, the member now carries them too. That may be fine, but I should confirm the member screen isn't affected. serialVersionUID stays in the member class, but moving it under a new parent changes its serialized form, so anything that persists it through Java serialization probably needs a look. A test should fill in all four fields, write the entity to a Parcel, read it back through the member's CREATOR, and check that the result is a GroupDeptMemberEntity with the same values.